Every UI job test class, including PersonalsJobsTest, has to remember an @After hook that calls closeAll() to destroy the screens it opened. The goal is for these tests to start screens plainly, without per-class teardown bookkeeping that is easy to forget and that masks how screens actually behave.

Right now PersonalsJobsTest declares an @After close() method that calls closeAll() from the shared Signed helper. That helper records every ActivityController that start() builds in a static OPEN list so closeAll() can destroy those screens afterwards. Its stated purpose is to keep no screen subscribed to the app's event bus for later tests. The catch is that every test class has to repeat the same hook, and a missing one silently lets screens linger.

I'm dropping the pattern everywhere together. Signed.start() goes back to building and setting up the activity directly, OPEN and closeAll() disappear, and each test class loses its @After close() and the now-unused org.junit.After import. PersonalsJobsTest only needs those two deletions. Whether anything still leaks between tests through the event bus needs checking across the whole suite. A fair check is that tests which used to run after a closeAll() still pass when run together in one JVM.